The push-notification service is hard to read because several names don't match what they do. The fallback for NEW_MATCH and GENERIC messages that lack ride details is called as if it announced an accepted rider, but it only shows the message and opens the splash screen. The RIDER_UNTRACKED handler has an odd capitalisation typo in its name. Every notification builder stores the message body in a variable named as if it held a user name. Please rename these so they describe what they actually hold and do, without changing any notification's behaviour.

The message handler dispatches on the event string. For RIDER_UNTRACKED it calls displayAndCAll. For NEW_MATCH and GENERIC, if rideDirection or rideRole is empty, or if parsing the role throws, it falls back to riderAcceptedNotification. That method builds an intent to SplashActivity, reads "subject" as the title and "message" as the text, and posts a max-priority notification. Nothing in it is specific to an accepted rider. The comment right above the fallback already says the message is "shown as a plain notification that opens the splash screen", so the method name contradicts both its body and the caller's own explanation.

The problem is purely naming, and it invites wrong assumptions. Someone reading the NEW_MATCH branch could think a malformed match is being reported as an acceptance. I'll rename riderAcceptedNotification to openSplash, because opening the splash screen with the server's text is exactly what it does. I'll also rename displayAndCAll to displayAndCall to fix the stray capital. Both methods are private, so the only callers should be in this class. The three call sites are the empty-field branch, the catch block, and the RIDER_UNTRACKED branch. I'll still search the project for these names in case something refers to them reflectively, which seems unlikely.

The local variable uname appears in every notification builder in the file. Each one is assigned from getBundleString(extras,"message") and passed to BigTextStyle().bigText and setContentText. It is never a user name, so I'll rename it to message everywhere. I considered a different route: pulling the repeated title/message/builder block into a shared helper, since nearly every method builds the same thing. That would be a larger structural change, though, and some methods differ slightly. One adds setWhen(0), one puts "notificationid" into extras between reading the message and building, and one adds a Close Ride action after the content intent. Folding those together risks subtle behaviour changes, so I'll keep this a rename only and leave consolidation for later.

For the rename of uname to message, I need to check that no method already has a parameter or local called message. If one did, the rename would shadow it or fail to compile. The methods take Bundle extras and declare title, contentIntent, noti_id and mBuilder, plus an intent variable (intent in most, but sharingIntent, confirmActivity or intent_without_action in others), in the parts I'm touching. I should still read each full method body before renaming. I also need to make sure no catch block or nested lambda in the same scope uses message. The trailing whitespace on one assignment line doesn't matter.

Nothing outside this class should need to change, since the renamed methods are private and the variables are local. The event strings, the bundle keys "subject" and "message", the intent targets, the PendingIntent flags and the builder options all stay identical, so the server contract is unaffected.

Tests should pin down that behaviour is unchanged. A NEW_MATCH or GENERIC bundle missing rideDirection or rideRole should still post a notification whose title is the subject and whose text is the message, and tapping it should launch SplashActivity. The same should hold when rideRole is a name that valueOf rejects. A RIDER_UNTRACKED bundle should still produce its notification pointing at SplashActivity. A compile plus a quick check that each notification type still displays its message text would catch any missed rename.